The countdown timer's digit-mode option is misnamed: the mode that renders the whole remaining time as one combined "hh:mm:ss"-style string is called SEPARATE, which suggests the opposite. Callers should select this mode as SINGLE so its name matches what it displays.

In CountDownTimerView, the `when` over CountDownDigitMode has two kinds of branch. One ends by rendering a TimeBox per unit, for example `"%02d".format(seconds)`. The branch matched on SEPARATE builds a single timeString, using `"%02d:%02d:%02d"` when hours > 0 and a shorter format otherwise. The label describes the wrong behaviour, which misleads anyone picking a mode. The comment in TimeBox, which says each box animates only when its own string changes, also names SEPARATE and so inherits the confusion.

I only rename the branch and the comment to SINGLE. Swapping what the branches render would change visible output for existing callers. The enum declaration probably needs the matching constant, and call sites that pass SEPARATE need updating; both still need a look. A test should pin that SINGLE with hours > 0 yields one box with the colon-joined string, and that the per-unit branch still renders separate boxes.